The zero-rating controller still targets the old dependency-injection surface. It takes the second injection context type, brackets construction with the registry's old scope calls, and resolves several bindings by key names that the shared binding table is dropping. It also reads time through a clock type and accessor whose names say nothing. The injection layer is being unified across the app, and the other injected classes are moving with it. This controller has to build and resolve its dependencies under the unified API, with the TTL check on the cached token working as it does today.

Today `ZeroRatingController.create` accepts an `InjectionContext2` and wraps construction in `InjectorRegistry.push` and `pop`. The constructor takes the same context type and pulls providers from `BindingKeys` constants: `BACKGROUND_EXECUTOR_ID`, `TELEPHONY_MANAGER_ID`, `CONNECTIVITY_MANAGER_ID`, `ERROR_LOGGER_ID`, and others. The clock field is a `Provider<a_2>`, and `isTokenWithinTtl` gets the current time by calling `a()` on it. The meaning of `a_2` and `a()` is unclear from their names; only the comparison against `TimeUnit.SECONDS.toMillis(ttl)` shows that it returns milliseconds. The controller still keeps its own `InjectionContext` field, so it already mixes both context types.

The need comes from the injection layer being unified. `InjectionContext2` is going away in favour of `InjectionContext`, and the registry's scope entry and exit calls become `enterScope` and `exitScope`. That replaces `push` and `pop` here and `enter` and `exit` in sibling classes such as `CrossInstaller`, `GatekeeperStore2` and `LocaleSelectorManager`. Several binding keys lose their `_ID` suffix, and the clock becomes a named `Clock` type with a `now()` method. I follow the same pattern those sibling classes use, rather than adding an adapter that keeps `InjectionContext2` alive. Two parallel context types are exactly what this work removes, so a shim would only postpone the cleanup. With the unification the `InjectionContext2` import goes, and `a_2` is swapped for `Clock`.

I must rename only the keys that are actually renamed. `BACKGROUND_EXECUTOR`, `TELEPHONY_MANAGER`, `CONNECTIVITY_MANAGER` and `ERROR_LOGGER` drop the suffix. `TOKEN_STORE_ID`, `TOKEN_FETCHER_ID`, `FEATURE_FLAGS_ID` and `CLOCK_ID` keep their names here. Probably each of these needs checking against the binding table, since a wrong name fails at compile time rather than silently. The `try`/`finally` around construction stays, so scope exit still runs if the constructor throws. The TTL arithmetic is unchanged: elapsed must be strictly greater than zero and strictly less than the TTL in milliseconds. That holds only if `now()` returns the same epoch-millisecond value that `a()` returned, which I still need to confirm on the `Clock` side.

Callers of `create` elsewhere that still pass the old context type have to move as well, and the module that registers this controller probably needs a look. A test should inject a fake `Clock` and a token store with known last-update and TTL values. It should assert that `isTokenWithinTtl` is true just inside the window and false at exactly the TTL boundary, at zero elapsed, and when the clock is behind the last update.